The highlight dialog, the right-edge panel listing the current period's highlights, no longer builds against the current code around it. The DataCenter-aware contract, the player context's way of exposing the current episode, and the list-adapter base that the highlight item binder now extends have all moved on. The dialog should compile again and behave as before. When highlights exist, the list fills and logs one list-show event plus one cover-show per highlight. When there are none, it shows no list and sends no events.

Right now the dialog declares `dataCenter` as an `override var` constructor property, which satisfies `DataCenterAware` through a property. It reads highlights through `playerContext?.providePlayerData()?.value?.highlights`. It builds its list with `CyvaLiaListAdapter(list)` and registers `HighlightAdapter` for `EpisodeHighLight` via `register`. `HighlightAdapter` now extends the generic `u.a.a.c<Any, RecyclerView.ViewHolder>`, whose name is unclear to me. Its matching list adapter is `u.a.a.f`, which registers binders with `k`. `DataCenterAware` probably expects a setter method rather than a property override now. The player context probably exposes the episode as `episode` instead of `providePlayerData()`. I still need to confirm both against their declarations.

The fix is to make `dataCenter` a private var and implement `setDataCenter` so it assigns it. I also switch the highlight lookup to `episode?.value?.highlights`, build the adapter with `u.a.a.f(list)`, and call `k(EpisodeHighLight::class.java, HighlightAdapter(dataCenter, this@HighlightDialog))`. I could keep `CyvaLiaListAdapter` and adapt `HighlightAdapter` to it instead. But the binder has already moved to the `u.a.a` base, so the list adapter has to come from the same family for registration to type-check.

The null-list path stays as it is: no adapter and no tracking events. `progressService` is resolved once from the constructor's `dataCenter`. Swapping the data center later through the setter does not refresh it, so that deserves a look. A test should check several things. With highlights, an adapter is attached and `subtab_highlight_list_show` fires once with `vs_tab_name` set to `current_period_highlight`. One cover-show event fires per highlight. With a null episode, nothing is attached or tracked. The setter should actually replace the stored data center.